Error dialogs in the database action task (export, clear, rebuild and similar operations) pass a bare integer literal as the message type to JOptionPane.showMessageDialog. The dialogs behave correctly, but a reader has to know Swing's numbering to see that these are error popups. The same habit of raw magic numbers for Swing options runs through the filter combo boxes and list panels. The goal is that every such call states its intent through Swing's named constants, so the code reads plainly and is harder to get wrong when edited. User-visible behaviour must not change.

In DatabaseActionTask, each catch block around a database operation shows the exception message with JOptionPane.showMessageDialog. It passes the owner window, e.getMessage(), a title taken from stringTable (sometimes joined with dbPath), and the literal 0 as the message type. In JOptionPane, 0 is ERROR_MESSAGE, so the dialogs already show the error icon. Nothing is broken at runtime. The trouble is readability: 0 next to a title lookup looks arbitrary, and someone editing it could easily pick another number by mistake.

The simplest fix is to swap each literal for JOptionPane.ERROR_MESSAGE. The value stays the same, so the compiled behaviour is identical. I am not adding a helper such as a shared showError method. That would alter the call structure across many classes for no gain, and it would hide which owner and title each dialog uses. JOptionPane is already imported wherever these calls compile, so no import is needed here. I will not touch the surrounding logic: the stringTable indices, the AppUtil.setDefaultCursor call before some dialogs, and the guarded check before ProgressDialog.stopProgress all stay as they are.

The same pattern appears elsewhere and should be cleaned up in the same pass. The filter combo boxes use 0 in their error dialogs. ProjectInfoPanel, AssemblyListPanel and MaterialSelectionPanel call showConfirmDialog with 0, 1 and compare the result with 0. Those become YES_NO_OPTION, INFORMATION_MESSAGE and YES_OPTION. Some classes also pass setSelectionMode(2), which becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and needs its import, or FlowLayout(0), which becomes FlowLayout.LEFT. In each case I need to check that the constant I name has exactly the literal's value, so that nothing changes by accident.

Since this is a pure constant substitution, there is little behaviour for a test to exercise. What matters is that each replacement maps to the same integer: ERROR_MESSAGE is 0, YES_NO_OPTION is 0, INFORMATION_MESSAGE is 1, YES_OPTION is 0, MULTIPLE_INTERVAL_SELECTION is 2 and FlowLayout.LEFT is 0. A clean compile and a quick manual run that triggers one error path, for example a failing export, confirm the dialog still shows the error icon and the same title.